In SD card and cloud playback, when the user picks a start time that has no recording, playback jumps ahead to the next recording. Records for a day arrive in hourly batches from latest to earliest, so the jump happens before the day has finished loading. Playback can land on a much later recording even though an earlier one, or one covering the chosen time, has not arrived yet. The jump to the following recording should happen only once the whole day is known, and it should still start playback correctly.

Today the collector takes the chosen start time, or the nonzero seekbar progress if nothing was chosen. On every emitted list it looks for the first record whose end time is after that moment and moves the target forward to that record's start. Partial batches are emitted as they arrive, latest hour first. So an early, incomplete list contains only the late records, and the collector moves the target to one of those. That is the bug: the move happens before the day is fully loaded.

The view model already knows when a callback is the last one (isDone on SD card, isResponse on cloud). I'll record that as a dayLoaded flag, assign it on each callback that gets past the early return, and apply the move forward only when it is set. Until then the chosen time stays where the user put it. The alternative is to buffer the partial batches, but that would delay the list UI, which deliberately updates as batches arrive. I still need to check that dayLoaded cannot carry a true value from the previous day into the first emission for a new day. Once the target has moved, setProgress lands on a record that is already on the timeline and selects it. I'll clear that selection when the target differs from the chosen value, so setRecordList starts playback. The cloud collector needs the identical change. Landscape date switching should zero hours, minutes, seconds and milliseconds as portrait does, so 0 means "start from the day's last record".

Tests should pin down three things. A partial batch with only later records must leave the target unchanged. After the final batch, the target must move to the first record ending after the chosen time, and the seekbar selection must be cleared. A chosen time that falls inside a recording must not move and must not be cleared.